In the account picker list, recycled rows can show a stale name. When an account has no nickname, or a holder row has no full name, the row keeps whatever text the previous item left there. Deselecting an account also sometimes fails to remove it from the selected list, which leaves the selection count and the later steps wrong. Names should always match the current item, and deselecting should reliably clear that account from the selection.

The adapter binds rows through a holder that RecyclerView reuses. The name and holderName text views are only set when the value is non-empty, so an empty nickname or full name leaves the previous row's text in place. The fix is to set an empty string in the else branch of both checks. Hiding the view is the other option, but the layouts' expectations still need a look, so clearing the text is the smaller change.

On deselect, the click handler calls selectedAccounts.remove(account). That relies on object equality, and the selected list probably holds different instances of the same account, for example after a refresh or from checkSameAccount. I'll match on uid instead. I'll walk the list backwards and remove by index, so removing entries doesn't shift the ones left to check, and any duplicates go too. This assumes uid is non-null on every account in the selected list.

Tests should cover two things. A recycled row bound to an account with an empty nickname or full name shows no text. Deselecting an account whose selected copy is a different instance with the same uid leaves no entry with that uid.